When authentication methods are requested early in setup, with no loading view and no completion, the response still dismisses whatever modal happens to be on screen at that moment, often one the user is working in. A silent fetch should leave the screen alone. Only a fetch that showed a loading view should dismiss it.

Right now, requestAuthenticationMethods hands membersServiceManager.updateAuthenticationMethods a callback that always calls presentationCoordinator.dismissCurrentlyPresentedModalController and then runs the completion inside it. That holds even when presentLoading is false. During setup the method is called with false and a null completion whenever configuration.getShouldRequestAuthMethods() is set. No loading view exists in that case, so the dismissal hits whatever modal is up when the network returns, probably a passcode or login screen. The dismissal is meant to undo the loading view, so it should depend on the same flag that put that view up.

I'll wrap the dismissal in a check on presentLoading. In the false branch I still call completion directly if one was given, so callers that pass a completion without a loading view are still notified. Callers that pass true keep the current behaviour. I'll also fix the setup comment, which currently describes the stray dismissal. A test should show that a response to a false request leaves the presented modal in place and still fires a non-null completion. A second test should show that a true request dismisses and then completes.